When one Mesa Bryce biome instance is reused across worlds with different seeds, the bryce spire shapes don't follow the new world's seed. They stay tied to whichever world first built the noise. Spire tops should depend on each world's seed and be reproducible for the same seed.

In generateMesaTerrain, the clay band table is rebuilt whenever clayBands is null or worldSeed differs from world.func_72905_C(). The comment says this is so one biome instance can serve several worlds in turn. The bryce noise, though, is only created when bryceNoise or bryceHeightNoise is null. Once it has been built for the first world, a later world with a different seed keeps the old generators, so its spires come out seeded wrongly.

The smallest fix is to clear bryceNoise inside the existing seed-change branch. The null check that follows already rebuilds both generators when either is null, so nulling one is enough, and I don't need a second seed comparison. I'll also update the comment to mention the noise. The test should run the bryce biome over a stone chunk at seed 34, then 35, then 34 again on the same instance. It should assert that the column tops differ between 34 and 35 and match across the two seed-34 runs.